The preference helper class reads and writes every value through `getSharedPreferences(prefsName, 0)`, passing a bare `0` as the file mode. Only one of those calls has a comment explaining that 0 means private mode. Everywhere else a reader has to know or look up the Android constant. I'd like every getter and every save method to state the private mode by name, so the intent is plain at each call site and the one-off explanatory comment is no longer needed. Stored data and behaviour must not change.

Right now the five private getters (spGetBoolean, spGetFloat, spGetInt, spGetLong, spGetString) and the five savePreference overloads each call `activity.getSharedPreferences(prefsName, 0)`. The getters then read with fixed defaults: false, 0.0F, 0, 0L and "". The save methods call edit(), put the value and commit(). The literal 0 is the value of Context.MODE_PRIVATE, and the comment inside spGetBoolean says so. So the code is correct but opaque: the meaning lives in one comment, and the other nine calls rely on the reader remembering it.

My fix is to replace the literal with Context.MODE_PRIVATE in all ten places and drop the comment, because the code then explains itself. I considered one alternative the code itself suggests: a single private helper that returns the SharedPreferences for prefsName, called by every method. That would remove the repetition, but it is a larger structural change than the request. Naming the constant keeps each method's shape as it is. Because MODE_PRIVATE is 0, the compiled behaviour is identical: the same file, the same mode, the same defaults, and commit() still used for writes.

The class must resolve `Context`. I still need to check the file's imports. If android.content.Context is not already imported, I add that import, otherwise the change will not compile. I should also search the rest of this class for any other getSharedPreferences call still using a literal mode, so the file ends up consistent. Other files are not part of this request.

A test should pin down that behaviour is unchanged. Each type should round-trip: save via savePreference, then read back the same value via the matching getter. A missing key should still return the same defaults as before (false, 0.0F, 0, 0L, empty string). An instrumented or Robolectric-style test against the prefsName file covers this. There is no new logic to test beyond that equivalence.